Two tests in MainTest are more fragile and harder to read than they need to be. The config-edit test only rewrites the colour code when it sits right before "You", so its success depends on exact wording in the default config. The op bow test splits its check across two assertions. The tests should say the same things but be tighter and less tied to phrasing.

In enableWritesDefaultsAndKeepsEdits I start a Server so it writes KickBow/config.yml. I then edit the file on disk and build a second Server to check that the edit survives. Right now the edit replaces "&cYou" with "&aYou", so it only works if the no-permission message has the colour code directly in front of "You". Replacing every "&c" with "&a" makes the edit depend only on the message being red by default. The assertion still expects "§aYou have no Permission to use this Command!" and an empty inventory. One thing to watch: any other "&c" in the default config turns green too. That probably does no harm, since this test only looks at the permission message.

In kickbowGivesAnOpTheBow I have one space-separated assertion that includes localizedName, then a second assertion that displayName equals localizedName. I want one concatenated string that lists the inventory size, displayName, localizedName, lore, enchants, flag count and unbreakable flag. That keeps the same checks, including the "§4§nKick§e§nBow" name appearing twice. A failure then shows every field in one message.